When the interactive tab's categories load more than once, for example after a refresh or a retry, the tab strip and the pager pick up duplicate pages. Loading the same categories again should still leave exactly one page and one tab per category.

In InteractFragment, showCategories clears `categories` but never clears `fragments`. It then builds list pages per wallpaperType, appending them to `fragments`, and hands them to pagerAdapter.setFragments. A second call therefore appends a second set of pages, so the adapter's itemCount grows with every load. The tab mediator also gets attach() called again on every load. I expect that re-attaching without a detach either fails or leaves the TabLayout out of step with the adapter. I should confirm how this TabLayoutMediator behaves on a second attach. The fix is to clear `fragments` alongside `categories`, and to call tabMediator.detach() before attach(). This is simpler than recreating the adapter or the mediator on each load.

The test adds the fragment to a bare AppCompatActivity. It calls showCategories twice with the same two categories, wallpaperType 4 and 3. Then it asserts that vpHome's adapter reports 2 items and that tbHome has 2 tabs, which covers both the pager list and the tab strip.